The reward video loaders report load failures with raw numbers (40001 to 40004) typed inline, and the same numbers are copied across several loader classes. Two different failures share one code: a non-Activity context and an uninitialised GM platform both report 40003, so callers can only tell them apart by the message text. I want every failure reason in these loaders to have its own stable code, shared by all loaders rather than retyped in each one, so that an uninitialised platform can be told apart from a bad context without parsing strings.

Before loading, this loader runs a fixed series of guards. A null context, adSlot or serviceConfig fails with 40001. A slot id that is null, empty or the literal text "null" fails with 40002. A context that is not an Activity fails with 40003. A missing "GM" entry in VortexConfig.platforms also fails with 40003. A request made less than cacheExpireSeconds * 1000 ms after the previous one for the same slot fails with 40004. The sibling loaders, DTVortexDFRewardVideo, DTRewardVideoI, DTVortexIRewardVideo and DTVortexRewardVideo, repeat this ladder with the same literals. Their own comments admit that the context and platform paths share 40003.

The cause is plain duplication. Nothing ties the numbers together, so the two failures collided, and no single place defines what a code means. I want one shared definition, DTVortexErrorCode, with a named entry for each reason: invalid params, invalid slot id, invalid context, invalid platform, and interval too short. Each loader then refers to that name. I could add private constants to each class instead, but that keeps the copies and lets them drift again. A shared definition also lets ERROR_INVALID_PLATFORM take its own value. It probably has to be a plain Int constant, because callLoadFail takes the code as a number. The other values should probably keep their old numbers so existing callers see no change, and I still need to check that.

Only the codes change. The log messages, the order of the guards and the strict less-than test on the interval all stay as they are. The new definition has to exist before any loader uses it. The other loaders get the same substitution, plus any further files with the same pattern, which I still need to track down. Comments in the siblings that say the platform failure shares 40003, or that name 40003 or 40004 directly, will be stale afterwards and need a look.

A test should drive each guard and check the code passed to callLoadFail. It should confirm that the non-Activity context and the missing GM platform now produce different codes. It should also confirm the interval boundary: a gap of exactly cacheExpireSeconds * 1000 ms is not rejected, and anything shorter is.